Several method and variable names across the codebase are misspelled. Examples are AsynchronousActuator's "auditAsynchronours" and "connectionUserPermAsynchronours", "updateConenction", "creatTable" and "getLoadeIndexNodeDetailSql". These typos make the code harder to search and read. They should be corrected without changing any behaviour.

AsynchronousActuator exposes two static fire-and-forget helpers whose names end in the typo "Asynchronours". auditAsynchronours submits an audit save to the executor. connectionUserPermAsynchronours fetches and stores a user's permissions for a connection, then detects it. Their bodies are correct. Only the names are wrong, so I rename them to auditAsynchronous and connectionUserPermAsynchronous and keep the signatures and the Callable bodies exactly as they are.

Both methods are public static, so I must update every caller in the same change. I know of CommonServiceImpl, which calls the audit helper, and ConnectionServerImpl, which calls the permission helper. I still need to search for other callers. I do not keep deprecated aliases, because these are internal helpers. I fix the related typos in the other files in the same pass: connectionWarpKey, updateConenction, creatTable and getLoadeIndexNodeDetailSql.

updateConenction is a controller method mapped by @PutMapping, so renaming it probably does not change the endpoint path. No new behaviour needs a test. A successful compile, plus any existing tests that exercise these paths, should be enough.